The region cache calls liquid data "flagged blocks", so anyone reading the converter, command, or tests has to guess what "flag" means. The API should say liquid directly, so that the legacy converter's handling of "LiquidNamespacedID" and the liquid command read clearly.

RegionCache keeps a custom liquid as a block name plus a flagged bit on its tile data. setFlaggedBlock first sets the block name, so the entry holds a palette id, and then sets the flag. getFlaggedBlockName, isFlagSet and getFlaggedBlockNames read that state back. The flag only ever means "this block holds a custom liquid", as the old converter shows by routing "LiquidNamespacedID" into setFlaggedBlock. I am renaming the four methods to setLiquid, getLiquidName, hasLiquid and getLiquidNames. I am not generalizing the flag, because nothing else uses it. The TileData setFlagged field and its serialized form stay as they are, so saved regions keep loading without any migration.

The behaviour does not change, only the names. Every call site has to be updated: the legacy converter, LiquidCommand (including its comment about a null name), LegacyStorageTest and CropsTest. I still need to search for other callers, for example plugin hooks. The tests should keep checking that a converted "LiquidNamespacedID" comes back through getLiquidName. They should also check that a liquid and items can sit together on the same block.